In the hot experts screen, both paginated lists (the doctor list and the fenda list) can request the same next page more than once. When the last item is visible, each callback moves the page index forward and starts a request, even if an earlier page request is still in flight. The result can be skipped pages, duplicate rows and wasted network calls. At most one load-more request per list should be outstanding at a time. The same problem affects the other paginated list screens in the app.

Right now each list's onLastItemVisible handler checks only its end flag. If fendaIsEnd (or isEnd) is false, it shows the footer, increments fendaPageIndex (or pageIndex) and calls getFendaDatas(false) or getDocoterDatas(false). The pull-to-refresh view can fire onLastItemVisible again before the response comes back. Each firing bumps the index again and sends another request, so pages get skipped or requested twice. The code comments say a failed request undoes the increment. That rollback only works cleanly if exactly one increment happened per request.

I want a separate in-flight flag for each list, fendaIsLoadingMore and isLoadingMore, because the two lists page independently. Each handler sets its flag just before incrementing and only proceeds while the flag is false. The flag is cleared in the startSuccess callback of the matching request. That callback runs when the request finishes, and it is also where onRefreshComplete is called, so it looks like the single point where the request completes. I still need to check that startSuccess fires on failure as well as on success. Otherwise a failed request would leave the flag stuck and block all further loading. Guarding by the request itself, and not by footer visibility or a time debounce, ties the guard to the request's real lifetime.

The same fix belongs in the sibling list screens so they all behave alike. A test should trigger onLastItemVisible twice in a row before any response arrives and check that only one request is sent with the index advanced once. It should then check that after completion, including a failed request, a new scroll loads the next page.